The list adapters still cast every `findViewById` result to `TextView`, `RelativeLayout` and similar types. These casts are now redundant and lint flags them as noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `PlanDetailsAdapter`'s view-creation path, each holder field is filled by casting the result of `view.findViewById` to `RelativeLayout` or `TextView`. Four lookups do this: the container and the three text fields. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the explicit cast says nothing new. I'll drop the casts and let the holder field types drive the inference. The other option would be to keep them for readability, but lint treats them as redundant, and the field declarations already document the types.

If an id pointed at the wrong widget type, a `ClassCastException` would still happen at the assignment. So this is a purely cosmetic change. The same cleanup applies to the other adapters: room plans, restaurants, hotel services, hotel searches, categories and the two tag adapters. No behavioural test is needed. Compiling and checking that the lint warning is gone is enough.